Two problems show up in the face scan flow. First, every attempt writes the captured JPEG to a temporary file for upload, and that file is never removed, so face images pile up in the cache. Second, when detection or upload fails, the loading indicator stays on screen while the failure message appears. Temp files should be cleaned up, and the loading indicator should close on failure.

Right now, when faceDetectorService.detector finds faces, the chain creates a temp file with File.createTempFile("face", ".jpg"), writes the jpeg bytes into it, and passes it straight to commonService.fileSingleUpload. Nothing keeps a reference to that file, so it can never be deleted. I'll hold the file in a local and attach doFinally to the upload call so the file is deleted whichever way the upload ends: success, error, or disposal. Doing it there means cleanup still runs if the later flatMap step throws. Deleting it inside onSuccess or onError would miss disposal, and it would also make the final handlers know about a file they don't own.

The onError path calls view.onDetectorFail but never dismisses the loading indicator. The success path probably handles dismissal itself, but that still needs a look. Inside the existing isViewAttached guard I'll call view.dismissLoading() before onDetectorFail. A test should check that the temp file is gone after both a successful upload and a failed one, and that dismissLoading is called when detection finds no faces.